The case list screen's setup methods have misleading names: the method that sets the title and views sounds like a click handler, and the one that builds the tab fragments sounds like a keyboard callback. They should get names that say what they do, so the onCreate ordering is clear and safe to maintain.

In onCreate, CaseListActivity calls onRegulationClick, then onKeyboardHidden, then initPager. onRegulationClick actually reads the "title" extra and sets the title text, falling back to 任务清单 when it is missing or empty. onKeyboardHidden actually builds the fragments list, with PendingCaseFragment at index 0 and DisposedCaseFragment at index 1. Neither name matches its behaviour, and the onCreate comment about ordering is written in terms of the wrong name, so it reads like a keyboard event must come before pager setup. I plan to rename them initViews and initFragments, matching initPager, and update that comment.

This is a pure rename. The bodies, the call order and the fragment order that onClick and selectTab rely on all stay as they are. Both methods are private, so any other callers would be inside this class, and I still need to search it for remaining references to the old names. Since behaviour does not change, the test only needs to confirm that the title fallback and tab selection still work.